Several model classes in the app, including the date section display model, still refer to Kotlin runtime helpers, nullability annotations and the Android color-int annotation through short, meaningless aliases such as `j`, `f`, `g` and `n`, imported from packages with unclear names. To a reader, `@f` and `@g` say nothing about nullability, and `j.e(...)` or `j.a(...)` hide what is being checked. These classes should use the standard, readable Kotlin and AndroidX names so that nullability contracts, parameter checks and equality are clear at a glance. Behaviour must stay exactly the same.

Right now `DateSectionModel` imports `j` from `e0.w0.v`, `f` and `g` from `j0.d.a`, and `n` from `z.b`. The fields, the constructor parameters, `equals` and `toString` carry `@f` and `@g`. The `iconTintColor` parameter carries `@n`. The constructor calls `j.e(type, "type")`, and `equals` compares the string fields, `type` and `startTime` with `j.a`. Each nested `SectionType` subclass marks its `INSTANCE` singleton with `@f`. The code works, but a reader cannot tell what any of these names mean without chasing the aliases.

From how they are used, the meanings are fairly clear. `type` is the one reference parameter that gets checked, so `j.e(x, "name")` is the Kotlin not-null parameter check and `@f` marks a not-null type. The nullable text and time fields carry `@g`, so `@g` marks a nullable type. `j.a` is a null-tolerant equality test. `@n` sits on an int tint color, so it is the color-int annotation. The fix is to use the real names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `@NotNull`, `@Nullable` from `org.jetbrains.annotations`, and `@ColorInt` from `androidx.annotation`.

One alternative is a small local helper, such as a private `requireNonNull` wrapper, or swapping in `java.util.Objects.equals`. I'd rather not. Moving to the standard Kotlin runtime and JetBrains annotations keeps the compiled behaviour the same: the same exception type and message on a null `type`, and the same equality semantics. It also keeps nullability metadata in the form that Kotlin callers and lint already understand. `Objects.equals` would probably behave the same for these fields, but I want nothing but a rename here. The `k` import from `j0.f.a` is a separate type used for `startTime`. Its name is also unclear, but renaming it goes beyond this change, so I leave it alone.

There are some things to take care with. The no-argument constructor passes `(DateSectionModel.SectionType)null` and a mask of 127 to a longer constructor that is not part of this work. That path has to keep doing whatever it does now, because I am not touching it. `hashCode` and the `toString` body stay as they are, apart from the annotation on `toString`. The `INSTANCE` singletons only change their annotation, so comparing `type` with `Intrinsics.areEqual` still falls back to `Object.equals` on those singletons, as before.

The same cleanup applies to sibling classes that use the same aliases. `EventMetadataResponse`, `UnitSettings`, `RegistrationResponse`, `Tag` and `FileMetadata` get the same import and call-site swap. In `UnitSettings`, `equals` compares the arrays with `j.a`, which becomes `Intrinsics.areEqual`. That is still a reference-based comparison while `hashCode` uses `Arrays.hashCode`, and I am keeping it exactly as it is in this rename. Any other file that still imports `e0.w0.v.j`, `j0.d.a.f`/`g` or `z.b.n` needs a look, so that no aliases are left once the build dependencies are checked. I also need to confirm that `androidx.annotation` and `org.jetbrains.annotations` are on the compile classpath.

Tests should pin down that behaviour does not change. Constructing `DateSectionModel` with a null `type` should still throw, and the message should name `type`. Two instances with equal fields, including null `titleText`, `subTitleText` and `startTime`, should be equal and have equal hash codes. A difference in any one of the seven fields should break equality. `toString` should still start with "DateSectionModel(titleVisibility=". Similar equality and null-check tests on `Tag`, `RegistrationResponse` and `FileMetadata` would cover the sibling classes.